In `buildRemoteQueueKey`, the local variable holding the key under construction is named `playerListUniqueKey1`. The name does not match the `PlaylistUniqueKey` type it holds, and the trailing "1" suggests other keys exist when there is only one. Please rename it to something that reads cleanly and matches the type, so the builder is easier to follow. Behaviour must not change.

Right now `buildRemoteQueueKey` creates a `PlaylistUniqueKey` and stores it in a local called `playerListUniqueKey1`. It then sets `type` to "TypeRemoteQueue", `path` to the `api` argument, `params` to `paramsMap`, and copies `curPage`, `totalPage` and `pageSize` across before returning the key. The name is the only problem. "playerList" doesn't match the type's "Playlist" spelling, and the "1" suffix hints at siblings that don't exist in this function. A reader skimming it could easily think a second key is built somewhere further down.

I'll rename the local to `playlistUniqueKey`, the lower-camel form of its type. That's clearer than a generic `key`, and it matches how the type reads when seen elsewhere. The local has no effect outside this function, so the change is contained: every assignment and the return just use the new name. I'll leave the inline Chinese comments next to each assignment alone. The function signature stays the same, the field values stay the same, and the "TypeRemoteQueue" literal stays the same. Callers and any caching keyed on these fields therefore see nothing different. No new test is needed. If one already exists for key building, it should still pass and confirm that type, path, params and paging values come out as before.